The info-publish tests never check what happens when a picked picture can no longer be uploaded, for example because it was deleted from the device after being chosen. In that case, publishing a second-hand market item should stop. The user should see the "上传图片/视频失败" toast, stay on the add screen, and no post with the entered title should appear on the server. We want a test that pins this down, so that a broken upload can never quietly produce a post with missing media.

Today the `pictures` helper in InfoPublishTest picks two images through the picker flow. For each image it writes a small PNG to a file, answers the screen with that path, and uses request code 105 for the cover and 100 for the gallery. The files always stay on disk, so every publish test covers only successful uploads. Nothing exercises the failure path, where the upload of a chosen picture fails and the activity has to abort instead of submitting.

The least invasive way to get there is to reuse the existing flow and give `pictures` an optional `gone` flag that defaults to false, so current callers keep their behaviour. When the flag is set, I delete the gallery photo (code 100) right after the screen has received its path. The cover then still uploads and only the gallery picture fails, which probably covers a mixed batch of good and bad files, not just an all-fail case. The alternative is making the fake server reject uploads. That would need changes outside this file and would test a different cause, so deleting the local file is the more realistic trigger.

The new test fills every required field of AddIdleMarketActivity, the same way the other idle-market publishing probably does, and then submits. It waits until the toast reads "上传图片/视频失败". It then asserts that the activity is not finishing and that no row in `infoPosts` has the title "旧台灯". Together, those two checks make sure a half-uploaded post can never be created or dismissed unnoticed.